The intermediary index window, and several related panels and windows, open message boxes by passing raw numbers such as 10 and 17 to the message box's display call. Nobody can tell from the code which buttons or box style each number means. If the framework ever renumbers these styles, nothing flags the call sites. I want every one of these calls to use the framework's named constants instead, so each dialog's intent is obvious and stays tied to the framework's definitions. What the user sees must not change.

In the intermediary index window, every place that reports a problem builds an AqCajaMensaje and calls mostrar with an AqObjMensaje and a literal cast to short. There are two literals in use. The value (short) 10 appears in the local "criteria required" validation (INTERM_OBLIGATORIO_CRITERIOS) and where a server reply carries an error code, for example the generic error built from getCderror and the Dsarg fields. The value (short) 17 appears in the catch blocks for AqObjMensaje, in the reactivation branches for error 1030 and YA_EXISTE_GZ, and in the ACCESO_BD fallback of refrescarListaVenataServivio. Nothing nearby explains what 10 or 17 select.

The framework package gnp.ae.aplicacion already has AqCtes, and I take its ACEPTAR and CERRAR to be the names for these two box styles. Judging by how the calls line up, 10 is an "accept" style and 17 a "close" style. Before I rely on that, I need to confirm that AqCtes.ACEPTAR really equals 10 and AqCtes.CERRAR equals 17. The whole point is that behaviour stays identical, and a mismatch would silently change which buttons every error dialog shows.

I am not adding local constants to this class, and I am not adding a helper that wraps mostrar. Either would keep the numbers disconnected from the framework that interprets them. Referencing AqCtes directly puts the meaning where the values are defined. It also matches how the same cleanup is being done across the sibling classes: CDSGPanelDiferencia, CDSGPanelReferencia, CDSGPanelReferenciaDet and the other cliente windows. Each of them gains the same import and the same mechanical substitution.

I map each literal to its constant and do not reinterpret any call. Some call sites in other classes pass 10 inside an AqObjMensaje catch where this window passes 17. I keep whatever each site had, because deciding which style is "right" for a given error is a separate question. I also need to check the type of the constants. mostrar takes a short here, so if ACEPTAR and CERRAR are declared as int, the calls would no longer compile without a cast, or they might bind to a different overload. I need to look at the declarations and at the mostrar signatures in AqCajaMensaje. Another thing to watch is the handler with the literal AqObjMensaje code 1030. That code is a different magic number, and I leave it alone because it is a message identifier, not a box style.

Only the new import of gnp.ae.aplicacion.AqCtes is needed here, next to the existing AqObjMensaje import. Apart from the import and the call arguments, nothing changes: the control flow, the catch ordering, the botonesActivos(false) calls and the System.out diagnostics all stay as they are. After the substitution I should search this class and the rest of the project for any remaining (short) 10 or (short) 17 passed to mostrar, so the cleanup is complete rather than partial.

A test should pin down that each dialog opens with the same style as before. In practice that means asserting that AqCtes.ACEPTAR is 10 and AqCtes.CERRAR is 17, so a renumbering in the framework is caught. It should also drive at least one accept-style path, such as a search with no criteria, and one close-style path, such as an AqObjMensaje thrown from the reactivation service, then check which buttons the resulting box shows. A compile of the whole module also confirms that the constants' type fits mostrar.